Our UI tests press buttons by calling performClick on views directly. That fires even when a real finger could not: while a card is still fading in, before a presenter's tap delay has passed, or when a view is hidden. Tests should tap the way a user does, so they stop passing on screens that would not yet respond.

Right now StartAppTest accepts the terms by calling performClick on the termsofuse_checkbox. Later it opens the home by calling performClick on the home switcher page's root view, right after afterThrottle. performClick goes through the view's click listener and skips touch dispatch entirely. So it ignores whether the view is shown, whether it has faded in, and whether the presenter is taking taps yet. The other tests do the same thing, and ConnectivityBarTest even reaches into HomeViewFragment's private fields to guess when a card opens on tap. I want all of these to go through a harness tap on AppHarness, which probably delivers a real touch event so the normal gating applies.

In this file only the two call sites change: both become app.tap(...). The surrounding waits stay as they are. A test should pin down that tapping the checkbox still enables "Agree and continue", and that tapping the page still hides main_container's children and brings the Home tab. If the tap lands before the card is ready, the existing await should fail visibly rather than pass on a screen a user could not use.